In the video list, rows for videos that are not from YouTube sometimes show a YouTube thumbnail that belongs to another video once the list is scrolled. Rows should only ever show their own thumbnail, and non-YouTube rows should show none.

Right now onBindViewHolder loads a thumbnail into holder.image only when video.getFlag() equals "Y", ignoring case. The image URL is built from getVar_video(). When the flag is anything else, the code leaves holder.image alone. Because RecyclerView reuses holders, a holder that last showed a YouTube row keeps that bitmap when it is rebound to a non-YouTube row. There is a second problem. A Glide load that is still running for the earlier position can finish after the rebind and paint the wrong image.

Setting the image to null by hand would not cancel that pending request. So for the non-YouTube branch I use Glide.with(context).clear(holder.image), which cancels any in-flight load and empties the view. The YouTube branch keeps working as before. Whether the layout needs a placeholder or a visibility change for empty rows is probably worth checking. A test should scroll a mixed list and confirm that non-YouTube rows show no image after their holders are recycled.